Channel playback sometimes ignores the real value of window flags. If a window's online flag has been stored as false, the channel is still treated as online. If the camera-close flag has been stored as false, the camera is still treated as closed. The offline-ignore flag behaves the same way. As a result, sound and related actions can be blocked for channels that should allow them, or allowed for channels that should not. Decisions should follow the true/false value of each flag, not just whether it was ever set, both here and in the other places that read these flags.

In `ChannelPlayPresenter`, the cover logic and both sound-related paths read `OFF_LINE_STATE_IGNORE`, `PROPERTY_CHANNEL_ONLINE` and `PROPERTY_CHANNEL_CAMERA_CLOSE` through `hasExtra`. The same presenter writes those flags with `setBoolExtra(selectedWinId, ..., isOnline)` and `setBoolExtra(..., isClose)`. So once a flag is written at all, `hasExtra` is probably true whatever the stored value is. An offline channel whose flag holds false passes the `!isOnline` gate. A camera whose close flag holds false fails the `isCameraClose` gate. The presence check cannot tell the two states apart, which is the root of the problem.

The fix is to read these values with `getBoolExtra` wherever they are tested. I could instead clear an extra whenever its value would be false, which would keep `hasExtra` correct. But every writer calls `setBoolExtra` with a computed boolean, so reading the value fits the existing writes and touches fewer places. I still need to confirm that `getBoolExtra` returns false for an absent key. If it does, a missing online flag still counts as offline and a missing camera-close flag still counts as open, so the unset case behaves as before. The nearby comments that speak of "presence" no longer match the new reads and still need a look.

The same presence-based pattern appears elsewhere, so I apply the same switch there. That covers the camera-close reads in `SoundCameraController` and `SoundCameraSirenController`, `RTSP_AUTH_FAILED` and `PLAY_NEXT_RECORD` in the presenters and the record fragment, and `POPUP_WINDOW_SHOWN`, `PLAYER_AUDIO` and `has_weather`. Tests should do three things for each flag: set it to false and confirm the code behaves as if it were off, set it to true and confirm the opposite, and leave it unset and confirm it defaults to off. One case needs its own test: an offline channel with the offline-ignore flag set to false should now show the cover.